The accessors on WaitListPanel and WishListPanel are called getWaitListTable() and getWishListTable(), yet they return a playlist panel and not a table. Callers therefore end up with chains like getWaitListTable().getTable(). The accessor should carry a name that matches what it returns, the same name on both panels, so call sites stay readable.

In this drop handler, a WaitListPanel or WishListPanel widget reaches its inner drop target through getWaitListTable().getTable() or getWishListTable().getTable(). Elsewhere the result of getWaitListTable() is assigned to a PlaylistPanel2, so the first call returns the panel and only the second returns the table. That naming is misleading, and it differs between the two panels for no reason. I'm renaming the accessor on both panels to getPlaylistPanel() rather than keeping the old names as aliases. One name that says what comes back is clearer, and leaving both names would keep the confusion around.

This is a pure rename, so behaviour must not change: the table, drop target and rejectDrops handling stay the same. Every caller has to be updated, including the shutdown task's search clearing, the MIDI wishlist action, the popup menus, the playlist loader, TableDropTarget2 and FilearchivePanel. A clean compile is the main check, since any caller still using the old names will fail to build. It would also help to run a quick drag-and-drop onto the wait list and wish list tabs.